The second profile screen no longer lines up with its layout binding. It still refers to the edit form container, the first and last name fields and the two password fields by names the binding does not expose. The profile picture request uses two builder calls with unclear names, and the status label is filled in a way that probably does not fit the type of the status name. As a result, the screen cannot build alongside the current layouts. It should compile again and keep working exactly as it does today.

ProfileActivity2 reads its views through a generated binding, and the names it uses are out of step with that binding. The retry handler, the back callback and the success path of the update response all show or hide `binding.clForm`. Text watchers are attached to `etName`, `etLastName`, `etPassword` and `etConfirmPassword`. `resetFields` clears the two password fields, and `setUserdata` fills the two name fields. Other references in the same file already use descriptive names, such as `messageLayout`, `passwordLayout`, `nameText`, `emailInput`, `statusText` and `profileImage`. That points to the binding for this screen now exposing `formLayout`, `nameInput`, `lastNameInput`, `passwordInput` and `confirmPasswordInput`. I still need to confirm those names against the layout XML before I rename anything.

The fix is a rename and nothing more. Each reference points at the same view it did before, so I don't touch any behaviour. The back callback still starts disabled and only closes the form when the form is visible. `resetFields` still clears both password fields before it turns off `passwordLayout`'s error, because clearing the password field runs its watcher. On the first call from onCreate, `setUserdata` still sets the names before the watchers exist, and the explicit events after it still feed the view model. I could rename the layout ids back to the old `et`/`cl` style. That would mean editing XML that other code may also rely on. Moving this file onto the binding's names keeps the change small.

The status label in `setUserdata` assigns `statusData.statusName` through the `text` property. Switching to `setText(...)` works whether `statusName` is a CharSequence or a string resource id. It is probably a resource id, and in that case the property assignment would not even compile. I'll check `AuthenticationStatus` to be sure. The background and visibility lines next to it stay as they are.

The Glide request calls `.b1()` and `.g0(2131231205)`. What those names mean is unclear, and they probably don't match the request builder's real API. Going by position and argument, they read as `fitCenter()` followed by `placeholder(...)` with a drawable id. I keep the numeric id as it is, since replacing it with a named drawable would need me to confirm which resource it is. `override(200, 200)` and loading into `profileImage` stay unchanged.

Other screens are being aligned with their own bindings at the same time. In DigitalChangeActivity, for example, the references move to `tvBankInput`, `etIdNumber` and `tvContinue`. Each file must match its own generated class, so the naming style doesn't need to be the same everywhere. After the rename, I should search this activity for any leftover old-style binding names in parts I'm not editing. I should also check whether anything else reaches into this screen's binding.

There isn't much to test beyond a clean build. A UI test should check four things. First, the form opens on retry and back closes it once, then leaves the screen. Second, the name fields show the stored first and last name, and `nameText` joins them with one space. Third, the password fields are empty with no error after a reset. Fourth, the status label shows the status name whenever authentication is enabled. A check that the profile image loads with its placeholder would cover the Glide change.